The "nothing to restore" snackbar in RestoreClickListener is styled through opaque one-letter Snackbar methods (n, m, o, p) and a local ColorResources helper. The code should be readable and maintainable, with the same colours and the same display behaviour.

The present code builds the "nothing to restore" Snackbar on the coordinator layout with a 0 duration argument. It then calls snackbar.n, m and o, each with a colour from ColorResources.getColor for black_q, color_snackbar_yellow and white_q, and finally calls p. From the arguments, these probably set the background tint, action text colour and text colour, and p probably shows the snackbar. Nobody reading the code can tell that without checking. ColorResources also appears to duplicate what ContextCompat.getColor already does.

I will switch to the named Snackbar API: setBackgroundTint, setActionTextColor, setTextColor and show. I will also resolve the colours through androidx ContextCompat and drop the compat.ColorResources import. The colour order has to match the current calls exactly, so black_q for the background, yellow for the action and white_q for the text. Other call sites of ColorResources or of the letter methods probably need the same treatment and still need a look. A test should check that the snackbar shows the str_noting_to_restore text with these three colours.